The main screen no longer builds against the rest of the app. The shared base activity, the analytics, network, storage and push helpers, and the main presenter have all been renamed or reshaped, and this activity still uses the old names. The main screen needs to work again: update check, agreement prompt, answer sync, homework class lookup, push alias setup, eye-protection mode and tab colours, all with the same user-facing behaviour. The one-time sample cleanup should clear only the bundled samples, not every local record. The Settings screen relies on the same presenter entry point and broadcast names.

Right now this activity reads the logged-in state from `userId`, `token` and `guestUserId`. It calls `refreshData`, `initPresenters2`, `AnalyticsUtils.onEvent`, `NetworkUtils.isConnected`, `NetReceiver.OnNetWorkListener`, `PushClickHandler.ACTION_CLICK`, `LocalDbDao.getClassCode`, `LocalDataUpdater.updateClassCode` and the plain `AndroidUtils.getColor`/`getStringArray`. The back handling goes through `backInterceptor`. The helpers and the base class now expose different names: `cachedValue`/`defaultValue` for the user code and the guest sentinel, `trackEventWithPairs`, `isNetworkConnected`, `NetEventListener`, `broadcastAction`, `getStudentClassCode`, `setClassCode`, `getColor2`, `getStringArray2`, `currentFragment`, and a base hook named `initPresenters`. `Log.i(TAG, ...)` in `addUserAlias` also needs a `TAG` this class can see. I am adding a private constant for it.

The most delicate part is the argument order. `MainPresenter.checkAppUpdate` now takes `(ucode, deviceToken)`. Settings already calls it as `checkAppUpdate(cachedValue, userId)`. So every call that used to pass `(userId, token)` must now pass `(cachedValue, userId)`: the syncs, `loadClassInfo`, `submitAgreement` and `quitClass`. `uploadDeviceToken` gets `(cachedValue, registrationId, userId)`. Single-id calls such as `removeRecord` and the push alias operations take `cachedValue`. Why the base class names the user code `cachedValue` and the token `userId` is unclear. I follow that mapping instead of inventing local aliases, so this screen reads the same as Settings. Every login check becomes a test of `defaultValue.equals(cachedValue)`. That covers sync on load, homework sync, the homework-tab guard that redirects guests to `LoginActivity`, device-token upload and alias reset.

The sample cleanup behind `KEY_CLEAR_SAMPLES` currently calls `deleteDao.deleteAll()`. That wipes far more than samples. `deleteSamples()` matches what the flag promises. The flag is still cleared only after a successful call, and an exception is still only printed.

For the broadcast receiver, the push-click action is registered and compared under `PushClickHandler.broadcastAction` in both places. The two must stay identical, or tapping a push does nothing. Settings sends `shieldEyeModeAction` and `studyTimeWarningAction` by those names, and they already match this class. `AppUtils.setShieldEyeMode` is given the activity itself, the same way Settings calls it. That way the window it touches belongs to a real activity. Back handling asks `currentFragment.handleBackPressed()` first. It falls through to the back stack and the double-press exit when that is null or returns false. The fragment base type probably needs to offer that method, and I still need to check that.

I also collect network receiver, screen receiver and notification check into `afterInit`, and network unregistering into `beforeDestroy`. I still need to check where these are called. If the old call sites stay as well, a receiver could register twice, or stay registered after unregistering should have happened. If they are not invoked at all, nothing registers. The network-restored listener keeps its behaviour. It resyncs answers and records only, and not pending data. It skips the resync while `QuestionUploadActivity` runs.

Tests should confirm that `checkAppUpdate`, the syncs and `quitClass` get the user code first and the token second. A guest user, where `cachedValue` equals `defaultValue`, should trigger no sync and no token upload, and tapping the homework tab should open login. Quitting a class with `deleteFlag` 0 should blank the stored class code and post `UPDATE_CLASS_CODE`. The sample cleanup should run once and leave non-sample data alone. A push-click broadcast should reach the handler under the new action name.